The paging-state field in CommentaryTopicDetailView is named pageParams. The name reads like a bag of request parameters, but the field holds a Paginator that pull-down resets and pull-up advances. Other list screens have the same kind of misleading names for their paging object. The field should be named for what it is, so readers can follow the paging flow, and it should match the other screens. Behavior stays unchanged.

Today the view keeps a PagerState field called pageParams, initialised with a new Paginator. onPullDownToRefresh replaces it with a fresh Paginator and sets refreshFromStart to true. onPullUpToRefresh calls next() on it. requestTopicDetail passes it to CommentaryManager's requestUserAction along with topicId and the adapter's last id. The Javadoc above the field already calls it "the paginator", so the name disagrees with both the type and the comment. I'm renaming it to paginator rather than something like pager or pagingState because that matches the comment and the assigned class.

This is a pure rename inside one class. I have to update the declaration, both refresh callbacks and the request call. Nothing else references the field, since it is private. The same cleanup runs across other screens, such as the stock list and forecast history, and I'll keep those consistent too. No new test is needed beyond a compile check. An existing test that drives pull-down and pull-up should still see the same page state reach requestUserAction.